On the vacation approval screen, a search or refresh that comes back with no requests leaves the old requests in the list, so approvers see entries that no longer match. The list should empty when nothing is returned. Separately, the default filter text crashes if the screen's configuration is missing; it should still be shown.

Today setListAdapter, which runs on the UI thread, returns early when result is null or empty, and its own doc comment says the previous entries stay on screen. That is the bug: after a filter that matches nothing, the list still holds whatever the last non-empty result put there. The smallest fix keeps the early return but first calls list.setAdapter(null), so the list is emptied instead of left as it was. I choose that over building an adapter around an empty list because the code after the guard, whatever it does, then doesn't need to cope with a zero-size list. The doc comment has to change too, because it describes the old behaviour.

setFilterDefaultText reads configuration.labelFilterApprobalVacations directly and fails when configuration is null. I guard it and pass null into Utils.getStringText; I still need to check how that method handles a null argument. A test should load some requests, then pass an empty list and a null, and check that the list holds no adapter each time. It should also call setFilterDefaultText with a null configuration and confirm nothing throws.